The address, document-upload and image-upload screens pass callbacks as lambdas, which the project's Java language level probably doesn't accept, so these activities fail to compile. The callbacks should be written in a form that builds without lambda support, with behaviour unchanged.

In InvoiceAddressActivity, saveAddress calls DeliveryInvoiceAddressActivity.postAddress with a lambda that takes the returned id and shows an "Address saved" toast. The same lambda pattern appears in the other address screens, the upload activities and their click listeners. The build probably targets a source level without lambdas, so each one has to become an explicit anonymous class. Changing the build settings instead would be a wider decision than these call sites need.

Here the callback becomes an anonymous ValueConsumer<String> whose accept(String id) shows the same toast, so its import is needed. The id stays unused, as before. Inside anonymous classes in other files, "this" no longer means the activity, so those spots need the qualified Activity.this form. Here the callback already uses the static activity parameter, so nothing changes. A test should confirm that saving still posts "Billing" with the useDifferentAddress flag and shows the toast.